The market-list adapters and their callbacks have single-letter names: b0 for the merged coin adapter, h for the base adapter, l and n for the choose-symbol adapters, w and x for the listeners. This makes the favorite-group and search fragments hard to read and maintain. Give them descriptive names without changing behaviour.

CoinFavoriteGroupFragment builds its list from b0(usedBehavior == "market") and declares it as com.microsoft.clarity.bj.h<MergedMarketItemData>. Its clearList reattaches mAdapter only when the attached adapter is not a b0. The comment above that check still names b0. Sibling fragments work the same way with l, n and s, and the shared bases FavoriteGroupFragment and CSSearchFragment use h for mAdapter and x as the item listener. Nobody can tell from these names what each class is, so I am renaming the classes themselves: b0 becomes MergedMarketCoinAdapter, h becomes BaseMarketListAdapter, l becomes ChooseContractSymbolAdapter, n becomes ChooseSpotSymbolAdapter, w becomes MarketListLoadMoreListener and x becomes MarketItemListener. Adding aliases or comments would leave the cryptic names in place.

This is a pure rename, so every reference has to move with it. That includes imports, createAdapter return types in every subclass, the abstract declarations, and the `is` checks in each clearList. I am leaving s and the u() setter as they are for now. The b0 mention in the comment in this file still needs updating. A test should check that clearList still swaps the adapter only when a different adapter type is attached, and that the constructor flag still follows usedBehavior == "market". Mostly, compiling the project proves no reference was missed.